Back in the wizard goes to the wrong page when the wizard jumps ahead rather than stepping one page at a time, for example when a page moves straight to a later one. Back should return to the page the user actually saw last. Cancel walks back through pages so each can discard what it made, but should not show or restart them.

Today `WizardController.setPosition` just moves to whatever position it is given, so Back lands wherever the current page's step computes. `hasPrevious` is simply `position > 0`. Pages jump, as with the data range page choosing position 6 or 9, so a computed "previous" position often names a page the user never saw. Cancel takes the same backward steps to let each page clean up. `setPosition` then calls `cards.show` and `page.onStart()` on every page it passes, which runs pages that are only being discarded.

I will keep a history of positions shown in the controller. In `setPosition`, while a back flag is set and the history has more than one entry, I pop the last entry and go to the one before it, ignoring the position passed in. Otherwise I append the position. `hasPrevious` becomes a history check, and `WizardDialog` uses it to enable the Back button. A second flag, set by Cancel, still lets the old page's `onEnd` run but skips showing and starting the page arrived at. `WizardDialog` sets the back flag around the page's step and clears it afterwards. I prefer the controller's history to having each page remember where it came from, because only the controller knows the real order. Pages that create things on their way forward need a clean-up step, so `DataRangeDialog` should delete the range it made. I should probably check whether the cancel flag ever needs resetting for reuse, and what happens on Back with only one entry in the history. Tests should pin down that a jump 0→3→9 backs out to 3 and then 0, that `hasPrevious` is false on the first page, and that Cancel calls no `onStart`.